On the My Number point application details screen, the card showing the service ID should copy that ID to the clipboard when tapped, so users can paste it elsewhere. The tutorial test has to confirm this: the tapped card's ID lands on the clipboard.

The M10 test in MyNumberPointTutorialActivityTest goes from the home banner's link to the tutorial and then to the application details. There it checks that the service ID text equals the server's payment_user_id for the wallet, and that the security code matches. Nothing yet checks that tapping the service ID's card copies the ID, which is the behaviour we want on this screen. Whether the card view with id service_id_card_view already exists and copies on tap still needs a look. If it does not, the activity's layout and click handling need work as well.

I am extending the existing test rather than writing a new one, because the server booking and the navigation are already in place there. After the current assertions, the test taps service_id_card_view. It then reads the primary clip from the ClipboardManager that Robolectric provides and asserts that the first item's text equals the service ID as displayed. Comparing against the on-screen text, which was already matched to payment_user_id, pins the copied value without fetching it from the server a second time. The class comment needs updating to mention the copy behaviour.